When the server's minimum version is above the installed app, the forced-update dialog should block the user, and its 立即更新 button should really start downloading the new build. Today the test only opens the welcome screen and checks that cancelling closes it. It never covers signing in, which is the path users actually take, and never checks the download. Out-of-date users must be able to get the update from the login flow rather than being stuck behind a dialog that does nothing.

At present, belowMinimumVersionForcesUpdate sets minimumVersion to "2.0" on the test server's version record and sets up WelComeActivity1. It waits for a dialog to show, asserts that the dialog is not cancelable, clicks btn_cancel and expects the welcome activity to be finishing. That proves the dialog blocks the user but not that updating works. It also says nothing about whether an out-of-date client can even read the version record, which probably needs a look on the server side and in the app.

I want the test to follow the real route instead. It should set up LoginActivity, type TestServer.MOBILE and TestServer.PASSWORD into edit_phone and edit_pwd, and click btn_login. The forced-update dialog should then appear during login. I am choosing this over keeping the welcome screen because login is where the version check has to hold.

Once the dialog is up, clicking btn_confirm should start a service on MyApplication. I will wait with TestServer.await until peekNextStartedService is non-null, then assert that its "key_file_size" extra is 199. The dialog must stay showing during the download, so ShadowDialog.getLatestDialog should still be the same instance, checked with assertSame. Clicking cancel afterwards should still finish the login activity. The test needs new imports for EditText and assertSame. Any app or server code that keeps the version record from being read, or keeps the download from starting, still needs a look.